The exception field named `suggestion` actually holds the text read before the offending token, not a suggestion. That misleads anyone reading the error display code. Rename it so the name matches what it holds, with the error message the user sees staying the same.

When an ExpressionException is caught, the handler turns activeInput red and shows the qsMark string. If the trimmed `detail` is blank, it shows only the message. Otherwise it appends an HTML fragment: the exception's `suggestion` in black, followed by `detail` in red. The exception's own doc comment already says `suggestion` is the text read before the offending token. So the fragment is really showing context and then the bad token. The field name suggests a proposed fix instead, and that invites misuse. The fix is a pure rename to `precedingText`. I rename the field, the constructor parameter and the doc comment in ExpressionException, then update this handler and the comment above it.

Behaviour must not change. Null still maps to an empty string. The two-argument constructor still passes "" for the third value. The black and red spans keep the same order. Because the field is public, every other reader of `suggestion` and every caller that uses the three-argument constructor probably needs a look, though the compiler will flag any missed field reads. A test should throw with a non-blank detail and check that the displayed HTML still puts the preceding text before the red detail.